When a document picker returns a URI, the result callback reaches MainActivity.openDocument through reflection, looked up by name. A rename or signature change therefore fails only at runtime. Now that MainActivity compiles together with this class, the call should be checked by the compiler.

Today ResultCallback, given a non-null result, looks up "openDocument" with a Uri parameter on the target's class and invokes it. It unwraps InvocationTargetException so a RuntimeException from openDocument is rethrown as is. Any other cause, and any ReflectiveOperationException, is wrapped in IllegalStateException. The comment explains why: this class used to compile before MainActivity could. That is no longer true, because MainActivity and the other by-name targets (CalendarListItemContent, RosterItemLambda, WeekSummaryContent, CodeGroupLambda) now join the same build. So I replace the reflective call with a direct cast of target to it.elvatix.ohmyshift.MainActivity, followed by openDocument((Uri) result).

The behaviour differences are small. A RuntimeException from openDocument still propagates unchanged. A checked exception is no longer wrapped, but openDocument presumably declares none, which I should confirm. A target of the wrong type now throws ClassCastException instead of IllegalStateException. The null-result path and the unknown-kind exception stay the same. A test should check that a returned URI reaches openDocument once and that a null result calls nothing.